The watch app configuration built from our mapping settings is not covered for a Parcel round trip. It is handed across Android process and component boundaries, so it has to come back from a Parcel equal to what was written. We want coverage proving that a configuration with weather, music and stopwatch apps survives this.

Today the deserializer tests check that JSON maps to the right mapping type, such as WeatherWatchAppMapping, and that toSDKSetting yields the SDK object, such as WeatherWatchApp. Nothing checks what happens once the combined WatchAppConfig, built by WatchAppMappingSettings from the three mappings and an id, is written to a Parcel. If the write and read orders in WatchAppConfig and its CREATOR drift apart, the watch would quietly get the wrong apps.

I'll add a test next to the existing ones. It builds the settings with weather, music and stopwatch mappings and 1L, converts them, writes to Parcel.obtain() with flags 0, and resets the data position to 0. Then it asserts the result of CREATOR.createFromParcel equals the original and recycles the parcel. The assertion needs WatchAppConfig to implement equals by value, which I should check. Parcel only works on a device or under Robolectric, so I also need to confirm how this test class runs.